The image animation applier still uses the old names for the editor's media item type and for the core helper utilities, including time conversion, file checks, rect alignment and aspect fitting. The rest of the library is moving to the renamed media type and to a single helper class, MediaUtils, which other classes already import. This class should use those too. Its behaviour must not change: timeline and trim ranges, even-pixel clip rects, mask handling and animation and ease types should all come out exactly as they do today. The goal is one set of helpers and one media type name everywhere.

Right now ImageAnimationApplier imports com.rd.vecore.engine.CoreUtils and com.rd.xpk.editor.modal.MediaItem. It uses MediaItem for three things. It reads the AnimationType constants: STATIC when the source is a static image, and MOVE, which is set later in both branches of the out-animation check. It maps the out-animation's interpolation ordinal through EaseType.fromIndex. It calls the static fitInsideRatio to compute the clip rect when the aspect mode is KEEP_ASPECTRATIO_EXPANDING. CoreUtils does the rest. toMillis converts the timeline and trim ranges. fileExists(null, path) gates whether the mask is applied. align(…, 2) rounds the width and height of the display rect in the helper that turns a RectF into a Rect.

The need comes from the surrounding code. The modal base type is now called M; VideoExporter, VirtualAudioEditor, AwakeAnimation and MediaObjectConverter all switch to it. The helper calls are being pulled into com.rd.vecore.ae.MediaUtils, which VirtualAudioEditor already imports. There are currently two CoreUtils classes in play. This file uses the one under vecore.engine, and MediaObjectConverter uses the one under vecore.utils. Once everything points at MediaUtils, only one copy of toMillis and alignment is left, and this class would probably stop building if it kept the old names.

I could leave a thin CoreUtils that delegates to MediaUtils, or a MediaItem alias, so this file wouldn't need touching. But that keeps both packages alive, along with the question of which one is authoritative, and that duplication is the very problem. Pointing the call sites straight at MediaUtils and M is a mechanical change and leaves nothing behind. The mapping is toMillis to toMillis, fileExists to exists3, and align to alignUp. MediaItem's AnimationType, EaseType and fitInsideRatio become the same members on M. In MediaObjectConverter, calcClipRect becomes fitRectByRatio.

The risk is in semantics, not names. I need to confirm that alignUp(x, 2) rounds exactly as align did. The converter's comment treats the result as an even pixel count, and rounding down instead of up would shrink clip rects by a pixel. I also need to check that exists3 accepts a null first argument the way fileExists did, because the mask path check passes null. toMillis has to round identically as well. The zero-length timeline handling depends on its output: it widens the range backwards by 1 ms when start equals end and start is above zero. A different rounding could change which ranges collapse to zero. The trim branch does the same thing whether or not getTrimEnd is zero, and I keep both arms unchanged.

The other files have to move together: the converter, the exporter, the audio editor, the awake animation generator, and any further users of MediaItem or either CoreUtils. I should search the project for leftover references to both CoreUtils packages and to MediaItem. That includes places that only use the type, like the ArrayList of items in the exporter, and places that instanceof-check results from createMedia or createMediaObject.

A test should pin down behaviour at the points where the helpers feed in. An odd-width RectF should produce the same even Rect width as before. Known second values should give the same millisecond timeline and trim ranges. A zero-length range starting above zero should still be widened backwards. A mask with an existing path should be applied, and one with a missing path skipped. A static image should get the STATIC animation type. An out-animation with an interpolation should produce the same ease index, and one without should fall back to plain MOVE.